The EAP-TLS global settings hold the master key generation period as an int. The EAP-TLS transformer passes the session key time along as a String, so the two do not line up. The period should be kept as text, exactly as it is supplied, so the value can be carried through the migration without a lossy or failing conversion.

Today EapTlsGlobalSettings binds eapTlsMasterKeyGenerationPeriod as a primitive int. A missing element reads back as 0, and the setter stores any int, including zero and negatives. The EAP-TLS transformer hands over the session key time as a String. Keeping the field as an int would mean parsing at the boundary: a non-numeric or empty value would fail there, and an absent value would be indistinguishable from a real 0. I will change the field, getter and setter to String and store the value as given, with no format or range check. I leave eapTlsSessionTimeout as an int and enableEapTlsSessionResume as a boolean, and I update the class comment to say a missing element now yields null, 0 or false.

Callers of the getter and setter that use int probably need adjusting; I still have to find them, including the transformer. A test should check that a present element round-trips as the exact string, and that a missing element unmarshals to null rather than 0.